Reading a full partner-offers record by msisdn runs the main query and the loading of its related rows outside any database transaction. A concurrent write can change data between those reads and leave the returned object inconsistent. The whole read should see one consistent snapshot.

The query method in PartnerOffersDao_Impl that builds a PartnerOffersFull binds the msisdn, calls assertNotSuspendingTransaction, and runs DBUtil.query with the third argument set to true. That flag is probably the one that marks the query as relational, so related rows are filled in by further queries after the main cursor is read. None of these reads is wrapped in a transaction. A write on another connection can land between them, and the parent and its children can end up from different database states. The fix is to wrap the cursor work in beginTransaction, setTransactionSuccessful and endTransaction. This follows Room's usual pattern for methods that fetch relations, which the annotation setup probably should have produced.

Order matters here. The cursor is closed and the statement released in their own inner finally. The transaction is marked successful only after that inner block ends, and endTransaction sits in an outer finally, so an exception still ends the transaction without marking it successful. The _result value and return stay the same. A test should run a write concurrently with this read and check that the returned PartnerOffersFull always matches one consistent state. It should also check that an exception inside the read still ends the transaction.